In the share screen, the method that wires up the share buttons is named setListe, a truncated name that hides what it does. It should have a clear, descriptive name so readers of the activity can follow onCreate at a glance.

Right now onCreate reads the "share" extra into fileName, decodes it into the image view, then calls setListe before adMobAdd. setListe attaches a ShareAppListener to each share button, starting with btn_whatapp, all using a Uri parsed from the plain path. The name is a clipped word, so it is unclear without opening the body. I rename it to setListeners and update the single call in onCreate. Behaviour stays the same: the same listeners, the same order of calls, and the same URI handling.

The method is public, so before renaming I still need to check whether anything outside this activity calls setListe; I probably find nothing, and the compiler can confirm it. I leave the listener bodies and the ad code alone. A test only needs to check that clicking each share button still starts its share option after the rename.